The peek height method for the bottom sheet in MultiQuestionSearchResultActivity is hard to follow. Its parameters are called i and i2, the scaled height sits in a local called screenWidth, and the cap is in i3. The doc comment has to explain these names. I want the names to say what each value is: image width, image height, scaled height and maximum height. Behaviour must not change.

Today updatePeekHeight(int i, int i2) falls back to 200dp when either argument is 0. Otherwise it computes i2 times DisplayHelper.getScreenWidth(this), divided by i. It stores that in a local called screenWidth, although the value is really a height scaled to the screen width. It then caps the result at containerHeight minus the height of the TabLayout found by R.id.xq, held in i3. The comparison scaledHeight <= cap picks the smaller value. The javadoc has to warn readers that "screenWidth" is misleading, which shows the names are doing harm. From the math, i is the image width and i2 the image height, because height is scaled by screenWidth / width. I will rename them imageWidth and imageHeight, and the locals scaledHeight and maxHeight.

This is a pure rename. The zero check, the order of operations (multiply first, then integer divide), the <= comparison and the fallback expression stay exactly as they are. The comment notes that imageHeight times screen width can overflow int for large values. I will keep that note, but fixing the overflow is a separate behaviour change and not part of this work. The javadoc needs rewording to use the new names and to drop the sentence about the misleading local. Callers pass arguments by position, so they need no change. A test could pin the example in the comment: 1000 by 1500 with a 1080 screen and a cap of 1880 gives 1620. It could also check that a zero argument gives the 200dp fallback.